The file chooser in the intranet WebView uses its own private request code, while the code that launches the chooser presumably relies on a project-wide code. When the two values differ, a picked file never reaches the page. Both sides should use one shared request code, so uploads complete reliably.

IntranetWebChromClient has a file-private FILE_CHOSER_REQUEST_CODE set to 100. handleActivityResult returns early whenever requestCode differs from it. Otherwise it passes the parsed result to uploadMessage and clears the callback. The intent itself goes out through onFilesRequestListener, so the code used for startActivityForResult is chosen elsewhere, probably in the hosting activity. That code is likely REQUEST_SELECT_FILE from cz.welnorex.agrofinn.utils. If that value is not 100, every result gets dropped and the page's file input hangs. A duplicated literal invites exactly this drift.

I will delete the private constant and import REQUEST_SELECT_FILE, so the sender and the handler read the same value. I still need to check that the caller really launches with REQUEST_SELECT_FILE, and that no other result in the same activity uses that number. A test should check two things for a result carrying REQUEST_SELECT_FILE: it fires uploadMessage once and leaves it null afterwards. Any other request code should leave the callback untouched.